Chat message callbacks refer to SendBird's message type by the unclear name `b` (for example `com.sendbird.android.b`), across the live service listener, the base activity, the chat event adapter and the chat screens. Everywhere a message is passed, it should be typed as SendBird's `BaseMessage` instead, so the code reads clearly and the callback signatures line up with the SDK's message class.

Right now `LiveService` registers a `SendBird.c` handler whose `a` and `b` overrides take the message as `com.sendbird.android.b?`. `a` drops a null message and `b` skips the call when the channel or message is null, then both forward to `MessageReceiveListener`, whose `onMessageReceived` and `onMessageUpdated` use the same type. I want `BaseMessage` there instead. The overrides only compile if their parameter type matches what the SDK handler declares, so I probably need to confirm that `SendBird.c` expects `BaseMessage`. None of the null checks or forwarding change.

The type crosses file boundaries, so everything has to move together: the listener in `BaseActivity` and its `onBaseMessageReceived` and `onMessageUpdated2` hooks, the overrides in `MainActivity` and both group channel activities, and `ChatEventAdapter` with `ChannelStatusHandler`. Otherwise overrides stop matching. A typealias would keep the short name, but that keeps the unclear name I am trying to remove. Other odd members such as `SendBird.a`, `channel.r()` and `sentMessage.c()` stay as they are for now. A check should confirm that the project builds, that received messages still reach `onBaseMessageReceived`, and that null messages are still dropped.